Sharing a page to WeChat fails when its icon is a large, detailed photo, because even the lowest JPEG quality cannot shrink the thumbnail below 32 KB. The share should still go through, carrying the smallest thumbnail JPEG can produce, instead of breaking.

Right now `bmpToByteArray` compresses the bitmap as JPEG starting at quality 100 and stepping down by ten. It returns only once the output is under `1 shl 15` bytes, recycling the source first if `needRecycle` is set. Nothing stops the loop at the bottom, so a noisy 1000×1000 image that is still too big at quality 0 drives quality below zero. `Bitmap.compress` probably rejects that with an exception, and the share to WeChat never happens.

I'll add a second exit: once quality reaches 0, return whatever that pass produced. The recycle rule stays the same, tied to the return. This is the best JPEG can do without resizing. Scaling the bitmap down would be a bigger change to the thumbnail than this bug needs. The doc comments need to say the loop now stops at 0. A test should share a large random-noise photo as the icon and check that WeChat receives a non-empty `thumbData`.